The self-install flow reports its outcome to the host app as bare integers: 103 for success, 104 for cancel and 105 for show troubleshooting. The same applies to the completion event action and extra key strings. These literals are repeated across many activities and side effects, such as Kp2InstallGuideActivity, ConfirmationActivity and RealignmentActivity. It is easy to mistype one or mix up which number means what, and nothing ties them to the contract the caller reads. Every screen should report outcomes from one shared, named definition, with behaviour unchanged.

Today Kp2InstallGuideActivity calls setSelfInstallResult with 103 when there is no further screen to start, with 104 in exitSetup, and with 105 when allowTryAgain and isProInstall both hold. Other screens pass the same numbers straight to resultProvider.setResult. RealignmentActivity also builds an Intent from the string "SELF_INSTALL_EVENT_COMPLETE" and puts a "KEY_SELF_INSTALL_EVENT_COMPLETE_RESULT" extra. The meaning of each number lives only in comments and in the reader's head, and a wrong digit would still compile.

I want named constants in one place and will import them as SelfInstallResultHelper.SELF_INSTALL_RESULT_SUCCESS, SELF_INSTALL_RESULT_CANCELED and SELF_INSTALL_SHOW_TROUBLESHOOTING. The action and extra key strings get the same treatment. I'll keep them as plain Int and String constants rather than an enum or sealed type, because setSelfInstallResult and ResultProvider.setResult take an Int. The host side probably compares raw values too, so changing the type would ripple outward for no gain here. Each constant has to carry exactly the old value, 103, 104 or 105, or the real strings, otherwise host apps break silently.

Every call site has to move over together, so no stray literal is left to drift: ConfirmationActivity, RealignmentActivity, SwapCameraActivity, CongratulationsActivity, both Cp2 alignment activities, and the cp4 side effects. Other call sites probably exist, so I'll search the project for the remaining bare literals. A small test should pin each constant to its numeric or string value. That keeps a later edit from changing the contract unnoticed.